The "Select PDF" button on the PDF lock screen does nothing when tapped, so users cannot choose a document to password-protect. Tapping it should let the user pick a PDF from their device. The screen should then switch from the main layout to the password form, with the chosen file's path and name ready for locking.

Right now the click listener on `binding.btnSelectPdf` in `setListeners` has an empty body, so nothing happens. The rest of the activity probably depends on `path` and `fileName` being set before the password form is used, and nothing fills them in. I'll register an `ActivityResultContracts.GetContent` launcher as a property and launch it with the "application/pdf" MIME type. That is the current registration-based API and it avoids the deprecated `startActivityForResult`. Because it is a property initializer, registration happens before the activity starts, which is what the API requires.

The picker returns a content URI, not a file path, so I'll query `MediaStore.MediaColumns.DATA` to get a real path. If the cursor is empty or the column is null, I fall back to `uri.path`, which may not point to a readable file on newer Android versions. How the locking code reads `path` still needs a look. A null URI means the user cancelled, so I return early and leave the layout as it is. On success I hide `mainLayout` and show `resultlayout`. A test should cover three cases: cancelling leaves the visibility unchanged, picking a PDF sets `fileName` to the file's base name, and picking a PDF swaps the layouts.